When CameraGetAlarmMotionEx has to reconnect to read a channel's motion-detection settings, it leaves that new camera connection open after the read. The session should be closed once the settings are fetched, so repeated queries don't pile up open connections.

Right now, when connected, the method picks the channel from the TDevNodeInfor for DeviceNo if that entry has an address or device id, and otherwise from iChNo. On the reconnect path it calls destroyCamera(0L), dials again, and reads the settings through Newstreamparser.getAlarmMotionEx(tmpServer.iChNo, pAlarmMotion). After that it calls neither disconnectCamera() nor destroyCamera(). The method comment even says so. Each query that goes down this path leaves a live session behind.

My fix is to call Newstreamparser.disconnectCamera() and then destroyCamera(PlayerClient.ClientID) at the end of that block. I use ClientID rather than copying the earlier 0L call. The 0L call looks like cleanup before dialing, while this teardown should match the client that opened the session. I still need to check that the dial uses that id.

I put the teardown after the conditional that calls getAlarmMotionEx. That way it also runs when that conditional skips the read, and nWaitSecond keeps whatever value it had. The teardown sits inside the try, so I should check what happens if the read throws.

I'll update the comment to drop the "calls neither" note. A test should show that a reconnect-path query returns the same nWaitSecond as before. It should also show the session is closed afterwards, so a second query dials fresh.